The VK login screen still calls the SDK's older login-result, presenter and VK helper methods. Around it, the SDK core, the shared request presenter and the VK helper are moving to a new set of names, and the TikTok login screen is moving with them, so the VK screen would stop building. It needs to speak the same API as the rest. A VK login, cancel or failure should still end exactly as today: the same state codes go to the game, the saved-token shortcut still works, and authorization restarts after an error.

Right now the VK activity reports every outcome by building a QGUserHolder and handing it to SDKImpl.setUserHolder. finishLogin does this with state 2 on cancel and 3 otherwise, but only when config.isNoLoginView is set. When it isn't set, it opens HWLoginActivity instead. Success arrives through two callbacks, onLoginSuccess from RequestPresenter.Callback and onComplete. Each dismisses loading, sends state 1 and finishes. A fresh VK result goes to the server through presenter.report("14", uid, "", token, ""). A stored first token plus token goes through presenter.submitToken and returns early so the authorization screen doesn't open as well. Otherwise, and in onError, it calls VKLoginHelper.authorize.

The cause is purely a rename in the collaborators. SDKImpl now takes results through onLoginResult, and the callback becomes onRequestSuccess. On the presenter, report becomes submitBinding and submitToken becomes requestCode. The helper's entry point becomes VKLoginHelper.start. TTLoginActivity makes the same substitutions, and the new HWLoginActivity already documents that a login ends in SDKImpl.onLoginResult. So I'm matching that pattern rather than keeping a private alias or a wrapper in this activity. An old-name shim would leave two ways to report a login and hide the shared contract.

The override is the easy one to miss. If I renamed only the call sites, onLoginSuccess would no longer override anything and compilation would catch it. I still need to rename it, not delete it, because the presenter's success path would otherwise never close the screen. Both the start-login path and onError must switch helpers. That keeps a failed token submission falling back to the authorization screen. The early return after the stored-token request must stay so the two flows don't run together. The argument lists, including the "14" channel code, stay as they are. Other callers of the old SDKImpl, presenter and helper names, beyond the two login activities, probably exist and still need a look.

A test should pin down the outcomes. A success through either callback should deliver state 1 via onLoginResult and finish. Cancel should deliver 2 and failure 3 when the no-login-view config is set. A stored token pair should trigger requestCode without opening VK authorization. onError should start authorization again.